The view binding for the web player screen, ActivityWebPlayerBinding, looks up its child views through `R.id_2` rather than the normal `R.id` resource class. The same is true of other bindings, such as the home poster detail one. These lookups should use the standard resource IDs that the layouts declare, so the bindings compile against the app's generated `R` class and find the right views. This matters because the web player activity inflates this binding in `onCreate`, so the screen cannot work until the lookups resolve.

Today the `bind` method of ActivityWebPlayerBinding runs inside a labelled `missingId` block. It assigns `id` from `R.id_2.<name>` for each of classTitle, commentRelativeLayout, errMsgVideo, etComments, ivShare, lLTube, privateOrPublic, progressBarWeb, rlComment, rvComments, textPrivate, textPublic, viewTitle and youtube_player_fragment. Each time it calls `ViewBindings.findChildViewById` and breaks out at the first null, keeping that id for the error report. The logic is fine. The only thing off is the class the ids are read from.

I can't tell why it is `id_2`. The standard Android resource class exposes view IDs under `R.id`, and that is what the layout `android:id` entries produce. The web player activity inflates this binding with `ActivityWebPlayerBinding.inflate(layoutInflater)` and imports `com.elsazo.kaksha.R`. So the binding should reference the same `R.id` namespace. `id_2` probably doesn't exist on the generated class at all, or it points at something else, and then every lookup fails to compile or to match.

The fix is mechanical: replace `R.id_2` with `R.id` at each lookup and leave the order, the types and the null-check/break structure alone. That keeps the "first missing view is the one reported" behaviour intact. I could add an alias for `id_2` elsewhere instead, but that would spread the oddity rather than remove it. The youtube_player_fragment lookup deserves care. Its ID is spelled differently from the field `youtubePlayerFragment`, so it must stay `R.id.youtube_player_fragment` and not be renamed to match the field. The cast to `MyWebView` still throws ClassCastException if the layout element has a different type. That behaviour is unchanged.

This file isn't the only one. ActivityHomePosterDetailBinding has the same pattern for ivBack, llHeader, new_home_view, textNoInternet and tvHeader. Other binding classes probably do too, so I need to search the project for any remaining `R.id_2` and convert them in the same pass. I should also confirm that every name used here actually exists as an `android:id` in the web player layout. If one doesn't, the switch to `R.id` will surface it as a compile error, which is useful.

For testing, the project should first compile with no `id_2` references left. Then an instrumented test that launches the WebPlayer activity should confirm `inflate` succeeds and that fields like `binding.youtubePlayerFragment` and `binding.rvComments` are non-null. A second case should bind a layout that is missing one of these ids and check that the reported missing id names the first absent view.